In GeneralDetailTest, the Mandarin Oriental assertions are hard to read. Each text check repeats the same long chain: cast the view to TextView, get its text, turn it into a string. Several lines also run far wider than the rest of the code. The same long-line problem shows up in other test and activity sources. I want the detail test to read cleanly and fit a consistent line width, and the checks must stay exactly the same, so reviewers can see what each line asserts.

Right now the Mandarin test asserts the title and the two text blocks by writing out `((TextView) detail.findViewById(...)).getText().toString()` inline three times. That makes each assert line very long, and the thing being compared gets lost in the cast noise. The booking-button URL line is also too wide. This is a readability and width problem, not a behaviour problem. The expected values, the `gdImage` drawable check and the three `assertOpens` calls are all correct and should stay as they are.

The class already has one small static helper, `assertOpens`. I'll add another next to it: a private static `text(GeneralDetail, int)` that does the cast and string conversion. The title and text-view asserts then shrink to one short line each. I could have just wrapped the long lines, but then the same cast chain would still be copied three times. A helper also matches the style already in the class. The long booking URL can't be shortened without changing what it checks, so I'll break the call after the button id and leave the string literal whole. The helper assumes the id refers to a TextView, and these three ids do, so the old behaviour is unchanged.

The same width cleanup goes elsewhere too. I'll rewrap the Mandarin `createObjects` entry in BangkokHotels and the long lines in NavigationTest and StartApp, and in ListsTest rewrap the `screens` line and pull the stars view into a local `stars` variable, with no change in meaning. No new test is needed. The existing assertions must keep passing unchanged, which shows the cleanup kept behaviour identical.